The compass heading label is wrong just before north. Headings past roughly 337.5° are labelled with the eighth sector (index 7) instead of north, because the computed sector is capped there. Bearings that close to due north should read as north, matching what sits just past 0°.

`getDirection` subtracts 22.5 from the orientation and divides by 45, truncating toward zero. It adds one when the truncated remainder is positive, then indexes `fangXiangNames` after clamping the result to 0..7. For a heading like 350°, 327.5 / 45 truncates to 7 with a remainder of 12.5, so the result becomes 8. The clamp then pulls that back to 7, the last sector, when the compass is pointing into the north sector that wraps around from index 0. Raising the clamp is not an option, because there is no ninth name. Using a modulo would also work, but an explicit "above 7 means 0" reads more plainly next to the comment.

I keep `Math.max(0, …)` for headings under 22.5°. Those give a zero or negative intermediate value and should still map to index 0. The degree text and its `DecimalFormat` formatting stay as they are, and I update the comment to say that 8 wraps to north.

A test should pin down several headings:
- around 350° gives the north name;
- 100° still gives index 2;
- something under 22.5° gives north;
- a mid-range heading near 315° still gives index 7.